Pag2 has picked up a fair amount of dead code and pointless temporaries. There are unused imports. The signal array is allocated only to be thrown away. A `new StringBuilder()` is created and never used. Several values pass through one-shot local variables such as an Intent copy, a MenuInflater, a renamed copy of the file name and intermediate doubles. All of this makes a long activity harder to read and review. The class should be tidied so it expresses the same logic more directly. Behaviour must stay exactly the same, including the screen-size computation, the popup filter menu, the "scelta" extra handling and the file loading.

Pag2 is a long activity, and several spots do work that leads nowhere. In onCreate, `getIntent()` is stored in `intent2` only to read the "scelta" extra once. The screen-diagonal calculation squares width and height in inches into `x` and `y` before taking the square root. The second filter button's click handler pulls a `MenuInflater` into a local just to call `inflate`. The file-loading routine computes `file.length()/19` into a `double size` and then casts it to int. It allocates `vector = new double[length_signal]` and copies `file_name` into `NAME`, and the existing comment itself admits the array is immediately replaced by what `readFromFile` returns. Inside the reader there is a bare `new StringBuilder();` statement whose result is discarded.

None of this is a bug. It is noise that makes a reviewer stop and wonder whether a variable matters later. The cleanest fix is to inline each one-shot temporary at its single use and delete the dead allocations. Once `intent2` and the local inflater are gone, the `Intent` and `MenuInflater` imports become unused and should go as well. I'd rather inline than rename or restructure, because the goal is the same behaviour with fewer moving parts. Introducing helpers would widen the change without making it clearer.

I have to be careful about semantic equivalence. `file.length()` is a long, so `file.length()/19` is already integer division. The old code widened that result to double and back, so casting the long quotient straight to int gives the same value. The diagonal expression keeps the same operations in the same order, and it stays inside the existing try/catch, so an exception still falls back to `pixel_density = 480`. Dropping the pre-allocation of `vector` matters only if `readFromFile` throws. In that case `vector` would not hold that freshly allocated zero-filled array. I should check that nothing in the catch path or later reads `vector` expecting that array. Probably nothing does, since the comment says the allocation is overwritten. The comment itself needs trimming so it no longer mentions the array "allocated above".

Nothing outside this class should change. The "scelta" extra key, the `menu_filter_2` resource and the warning threshold of 18000 samples all stay as they are.

For testing, the things to pin down are these. The chart title and file path are still built from the "scelta" extra. The second filter popup still inflates and reacts to item clicks. A file of known byte length still yields `length_signal` equal to its length divided by 19, and loading still succeeds. `screenInches` still matches the previous formula for a given display size.